When the vaccine library details screen is opened with the vaccine id passed as a string extra, the id silently falls back to 0. The detail and product requests then fetch the wrong data, while only the related-item path reads the string. Also, the product list sits inside the scrolling layout and does not show all of its rows. Both id forms should load the correct vaccine, and all products should be visible.

Right now `vaccine_id` comes only from `getIntExtra("vaccine_id", 0)`. Some callers, probably the ones that set `isRelate`, put the id in as a String. For them `getIntExtra` can't read the value and returns the default 0. Per the comment, that value keys both the detail request and the product request, so those callers get data for id 0. The `isRelate` branch works around this by reading `getStringExtra("vaccine_id")` itself, so the id is now read in two places. I'll keep the int read as the default, and if a string extra is present I'll parse it with `Integer.parseInt` after `trim()`. Then the `isRelate` branch takes `String.valueOf(vaccine_id)` and there is one source of truth. A non-numeric string would throw. I'm accepting that for now, but it should be checked against what callers actually send.

Separately, the product `listView` has its adapter set in the callback, yet it probably collapses because it sits inside a scroll container. I'll call `setListViewHeight(listView)` right after setting the adapter. Whether that helper exists on `BaseActivity` or elsewhere still needs checking. A test should cover launching the screen with an int id, a string id, and a padded string id, and confirm that a multi-item product list shows every row.